Image-loading helpers such as roundedCornerOptions build Glide options through an unclear class, h_2, and unclear methods, j0 and n0, instead of Glide's public request-options API. Callers should get standard Glide RequestOptions with the same rounded, center-cropped result, so the code is readable and works with ordinary Glide usage.

Right now roundedCornerOptions builds an h_2 from ba and calls j0 with a RoundedCorners transformation. It then calls n0 on the same object with CenterCrop plus RoundedCorners, and returns h_2. The radius goes through resolveColor before reaching RoundedCorners. That name reads oddly for a size conversion, but it is outside this task and I keep it. The trouble is only the unclear types and method names, which hide what the options do. From how they are used, h_2 behaves like Glide's RequestOptions and both j0 and n0 act as transform.

I will change the return type to RequestOptions and swap both calls for transform, keeping both calls in the same order so the applied transformations do not change. The second call probably decides the final result (center crop, then rounded corners), but I will not fold the two calls into one here. Other adapters build the same options inline, and I will move them to RequestOptions in the same way. Every caller of roundedCornerOptions that expects h_2 also needs checking. A test should confirm the returned options give center-cropped images with rounded corners at the resolved radius.